The string conversion utility still depends on the JDK-internal sun.misc BASE64Encoder whenever the system property com.pelvofen.atg.base64 is set to "sun". That internal class is not part of the supported platform API and is gone from newer JDKs, so the utility cannot build or run there. The "sun" option should keep working through a supported JDK encoder that still produces line-separated output. The comments describing the option also name a com.goldengate property where the code reads com.pelvofen, which misleads anyone setting it.

Right now Convert reads com.pelvofen.atg.base64 into useSunEncoder. When that flag is true, base64encode creates a new sun.misc.BASE64Encoder and calls encode. The static block logs BASE64Encoder's class name at debug level. Otherwise a commons-codec Base64 is built, chunked or not depending on useChunkedEncoder. The only reason the sun import exists is this one branch and that one log line. It ties the class to an internal API that newer JDKs no longer provide.

The nearest supported match is java.util.Base64's MIME encoder, because it inserts line separators the way the "sun" option implies. The basic encoder never inserts separators, so it would quietly change what the option means. Pointing the flag at commons-codec's chunked mode would blur it into the existing useChunkedEncoder path. The file already imports commons-codec's Base64, so I fully qualify java.util.Base64 in the encode call and in the debug log, which switches to java.util.Base64.Encoder's class name. I also correct the two comments describing the "sun" option so they name com.pelvofen.atg.base64 and say the MIME encoder adds line separators. Two comment lines about the default setting still name com.goldengate and probably deserve their own fix.

The MIME encoder's separator and line-length details may not match the old internal encoder byte for byte, so any consumer comparing encoded strings exactly is worth checking. The MIME encoder should return an empty string for an empty array. A test should set the property, encode short and long inputs, and check that the result decodes back to the original bytes through the MIME decoder. It should also check that long input contains line separators while short input has none. The default commons path should keep its current output.